Taking a photo from the picture-picker popup sometimes does nothing. If the system destroys the popup activity while the camera app is open (low memory, rotation, or "don't keep activities"), the captured photo is lost on return and the crop screen never opens. The captured photo should reach cropping even after such a restart.

The popup keeps the target file for a camera capture in mCurrentPhotoFile, a plain field. When the camera returns with CAMERA_WITH_DATA, onActivityResult only starts CropViewActivity if that field is non-null. If the activity was recreated while the camera was in front, the new instance starts with the field unset, so the result is silently dropped. The fix is to save the file in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable/getSerializable is enough, and a null field simply round-trips as null. I prefer this to a static field or a preference, because the file is per-capture state that should live and die with this activity's saved state. I'm also reworking the comment on the null check so it says the path belongs to the window, not one instance.

A test should start a capture, force the activity to be recreated, deliver a CAMERA_WITH_DATA result, and check that the crop activity launches with the original path. It should also check that a fresh start without a capture still leaves the field null.